The bookmark archive fragment no longer builds against the classes it depends on, and it cannot be used by the reader screen that will host the bookmark and note archive. Its host contract, its attach hook, its check for clicked grid items and its empty-list check all need to agree with the current base fragment, the generic grid adapter and the note archive fragment. Behaviour must not change. A tapped bookmark still goes to the host, and the "no bookmarks" label still shows only when the list is known to be empty.

Right now the fragment declares onAttachInternal as a private function. The base class probably declares a hook with the same signature now, so a private function of that name clashes with it. The fix is to mark it override. The body stays the same: it casts the context to OnBookmarkFragmentDataProvider and rethrows a ClassCastException that names the host. I should check the base's onAttach and make sure the cast still runs exactly once.

BookmarkArchiveGridAdapter.Item is generic. A bare `is Item` check is therefore not valid Kotlin, and erasure means I can't test for Item<IBookmark>. The right test is Item<*>, followed by the existing `is IBookmark` check on wrappedData, which narrows the type safely. The adapter's dataSet is also reached through a getDataSet() function rather than a property, so noContentCheck has to call that. The null-safe chain stays as it is, so a null adapter or a null dataSet still hides the label. On the callback side, I'm changing onBookmarkItemClicked to take IBookmark? so it matches NoteArchiveFragment's DataProvider and the archive activity, which takes nullable arguments and guards them itself. The call site here always passes a smart-cast non-null value.

NoteArchiveFragment needs the same three adjustments, and the view model's Item construction should use the property accessors. Tests should cover four things. Attaching to a context that does not implement the provider throws the named ClassCastException. Clicking an Item that wraps an IBookmark reaches the provider once. Other items do nothing. The label is visible only when the dataSet is empty.